Downloads saved to the database through the newer alias fields on DownloadInfo (key, folderPath, progress, finishTime) lose their tag, folder, fraction and date, because only the legacy fields get stored. The stored row should reflect whichever set of fields the caller filled, so completed entries show up correctly.

Right now toValues copies only the legacy fields into the row: tag, folder, fraction and date come straight from info.tag, info.folder, info.fraction and info.date. Code that records completed entries probably fills the alias fields instead: key, folderPath, progress and finishTime. For those entries the row gets a null tag and folder, a fraction that stays at whatever default it has, and a date of 0, even though finishTime is already written to its own column. I fall back per field instead of adding new columns, because the schema and the readers stay as they are. Tag and folder use the alias only when the legacy value is null. Date uses finishTime only when date is 0. For fraction I take Math.max of fraction and progress, since neither has a clear "unset" marker.

Edge case: if a caller sets both fields in a pair, the legacy value wins for tag, folder and date. Another point needs a look: a row whose fraction was set higher than a later, lower progress keeps the higher number. I should also check whether the read path needs to fill key and folderPath back in. A test should insert a DownloadInfo that has only the alias fields set, then read it back and check tag, folder, fraction and date. A second case should set both fields and confirm the legacy values are stored.